The logging facade is called AppLogger, while other code already refers to the logger as VLog, for example a null-check message in one tracker class. Callers across the project should use the single VLog name, so the codebase refers to one logger consistently.

In the about screen, the feedback flow builds a query string from key/value pairs. It logs the raw string and its Base64 form through AppLogger.d, and only does so while LogConfig.considerLog(1) is true. Elsewhere, VideoAdEventTracker's null-check message already reads "VLog.scoped(this::class.java.simpleName)", so the two names disagree. I am moving every call site to VLog instead of adding an alias that keeps both names alive. An alias would leave two entry points and let the mismatch come back.

This file needs only the import and the two debug calls changed. The LogConfig guard and the message text stay exactly as they are. Other call sites use the scoped loggers and the nested ScopedLogger type, including getDefault() in DDParams, so those have to move together in the same change. I still need to check that unnamed.VLog actually provides d, i, scoped, getDefault and ScopedLogger. A clean compile with no remaining AppLogger references is the main thing to confirm, since behaviour should not change.